The playlist comparison methods have been renamed, and this activity still calls them by their old names. The old names also read against the comments here: the comments say an equivalent list held by the service should count as "this playlist", yet the calls use other names. I want every playlist comparison in this activity updated to the revised names. Each check should keep its present meaning, whether it asks for the very same list or for an equivalent one. Then the build works again, and the code reads the way its comments describe it.

The activity compares its own playlist with the one the audio service holds in two ways. Most checks use isSamePlaylist, which probably tests for an equivalent list. These are isPlayingThisPlaylist-style helpers, the two broadcast branches that clear wasPlaying, and the pending state-sync check. The handover code uses matches first, against the activity's playlist field, and falls back to isSamePlaylist against newPlaylist. The comment in the status helper already says "matches is used rather than identity", so the prose uses the new vocabulary while the code still uses the old one.

The Playlist API now uses matches for the equivalence test, and the old stricter comparison probably goes by isSameAs. So this is a mechanical rename, and the order matters. Every former isSamePlaylist call becomes matches. Only the one former matches call in the handover becomes isSameAs. If I renamed matches first and then isSamePlaylist to matches, I could easily collapse both handover checks into one name. That would change the handover: the service would take the copy-player-state path whenever its list was merely equivalent, instead of only when it is the same list.

I keep every condition around these calls as it is: the null guards on audioService and its playlist, and the early return when the service's list equals neither list. Only the method names change. Some sibling activities need the same mapping. One of them maps isSamePlaylist to isSameAs instead, so I will not copy its choices blindly. I apply the mapping that fits this file's comments. The remaining files probably still need a look for leftover old names.

A test should pin down two things. First, a service holding a distinct but equivalent playlist is reported as playing this activity's playlist, and it does not reset wasPlaying in either broadcast branch. Second, the handover copies only player state when the service holds the same list. It reconciles the index when the service's list matches newPlaylist, and it returns without touching playback when the service's list matches neither.